StatsConstants.INVALID_TIME is a public mutable static, but it is named like a fixed sentinel. It actually holds a pending time override for the next queued event, which setTime writes and enqueueEvent reads and clears. The misleading name makes this flow hard to follow and easy to misuse. The field should be named for what it stores, with behaviour unchanged.

Right now setTime stores the caller's timestamp in StatsConstants.INVALID_TIME. When building the event bundle, enqueueEvent uses that value as eventTime if it is greater than 0 and then calls resetEventTime, which puts it back to -500L. Otherwise it uses System.currentTimeMillis(). So the field is per-event state, not an "invalid" constant. Only -500 acts as a sentinel, and INVALID_VALUE already carries it as a string. I'm renaming the field to nextEventTime instead of adding a separate constant, because the sentinel check is already "0 < value". I'm also updating the javadoc on INVALID_VALUE so it describes -500 as nextEventTime's unset value.

Every read and write needs the new name: setTime, resetEventTime, the check in enqueueEvent, and the StatsConstants declaration. Other references elsewhere in the project probably exist and still need a look so the build doesn't break. The logic stays exactly the same. Zero and negative times still fall back to the current time. A test should pin down that a positive setTime value goes into exactly one event's bundle, and that the next event gets the current time.